In the DB2 FGAC correlation name editor, focusing out of an empty correlation name field when no name is stored still issues a change command. Nothing has changed, so this makes a spurious edit and possibly a dirty state. An empty field over a null stored name should count as "no change".

Right now onCorrelationNameTextChanged returns early only when both newVal and m_correlationName are non-null and equal. When m_correlationName is null, the guard never fires. Any text, including the empty string the text widget reports for a field the user never typed in, goes on to execute a command. So just tabbing through the field creates a change that has no meaning.

I'll fold null into empty for the comparison: compare newVal against m_correlationName, or "" when it is null. I'm not going to normalize m_correlationName itself. The stored null may still mean "unset" elsewhere, so only the equality check should treat the two alike. Non-empty text over a null name still counts as a change. I'm keeping the newVal null guard. A test should check that focus-out with empty text and a null name issues no command, and that typed text over a null name still does.